The messages tab host imports some of its dependencies from short, meaningless package names: a fragment transaction class, the analytics class and the resource-strings helper. Other screens refer to the same classes under different names. The imports should point at the real, shared locations so the file compiles consistently with the rest of the app.

This fragment hosts a ViewPager of chat and email lists with a tab strip. Right now it imports `androidx.fragment.app.e0_2`, `w7.Analytics` and `v7.ResourceStrings`. Those package and class names are unclear. Sibling screens reach the same classes through yet other packages, such as `analytics.Analytics`, `analytics2.Analytics`, `i18n.ResourceStrings` and `strings.ResourceStrings`. The app is being converged on single homes: `app.analytics.Analytics`, `resources.ResourceStrings`, and the real `androidx.fragment.app.FragmentTransaction`. This file needs to follow, or it probably breaks once the old packages go away.

The fix is only to retarget the three imports. I don't want wrappers or aliases. The body probably already uses the simple names `Analytics` and `ResourceStrings`, so they can stay. I still need to check any place that refers to the transaction type by the odd `e0_2` name, because that usage has to become `FragmentTransaction` too. The tab-switching and analytics calls should behave the same afterwards. The main check is that the project compiles, and a quick look that the tabs still switch.